The stream service connector's method names no longer match what the methods do, and that makes call sites misleading. The method called to start a stream actually launches a purchase. The one that applies a preset actually starts the stream. The one that toggles the stream opens the controls. Several others are named just as loosely. Names should match behaviour so that the home screen, the dialogs and the tutorial read correctly. Separately, purchase-flow and purchase-result messages from the service are dropped today; they should reach the home screen. The Facebook activity-result forwarding should also go through the SDK's public callback manager instead of an unclear internal call.

Right now the connector is a thin wrapper over the bound service, but its method names point the wrong way. startStream checks the product index against Logger.productCodes and hands off to the billing helper, so it is really a purchase launch. applyPreset calls service.applyStreamType and is the real stream start. dispatchCommand calls service.startBilling. toggleStream calls service.showControls. applyConfig calls service.applyStreamProperties with an AnalyticsEvent. getStreamConfig returns screenMetrics. applyStreamMode picks the live/other audio state. setRecordOffset writes premiumSince and cancels job 1. Anyone reading HomeActivity's "service.startStream(session, section)" has to guess which of these it means.

I plan to rename each method to match its body: launchPurchase, applyPurchase, startStream (taking the StreamSession and presetId), openControls, trackEvent, getResolution, getStreamStartTime, setPurchaseTime and setAudioMode. A compatibility layer that keeps the old names alongside the new ones would leave the confusion in place. Since every caller is in this project, I would rather rename everything outright. The bodies stay as they are: the same isConnected guards, the same zero or null fallbacks, and setPurchaseTime still cancels job 1. I also want a small resetPurchases that zeroes premiumSince when connected. The event listener set in onServiceConnected should come from ApplicationClass.Companion.getAnalyticsClient() rather than getOrCreateTracker(). I still need to check that it returns the type setEventListener expects.

The handler callback currently handles some message codes and returns false for the rest, so codes 11 and 12 fall through. Purchase flow and purchase results belong to the home screen. For those two codes I will check whether the weak callback is a HomeActivity and, if it is, forward a copy made with Message.obtain(msg) to its handler. The copy matters because the original message is probably recycled after dispatch. For any other callback, or when the reference has been cleared, the message is consumed and nothing is forwarded. This depends on HomeActivity.handler being reachable from this class, which I still need to check.

For the Facebook SDK, handleActivityResult should call onActivityResult on a CallbackManager from CallbackManager.Factory.create(). I am not yet sure a freshly created manager reaches the callbacks registered by the login or share code. That needs a look: the manager that registered them may have to be passed in or shared. The billing helper's handleActivityResult stays behind the same connected and non-null check.

Other files have to follow the new names. HomeActivity already calls service.startStream(session, section) and gates it on isConnected() instead of isServiceReady(). Dialogs uses isDefaultMode(), and LiveFragment uses isPreviewing(), hasVideoSource() and isDefaultMode(). TutActivity's binder now uses isConnected, bindToService, unbindFromService, openControls and resumeStream. Some of those may belong to a different binder class than this one, so I will grep every old name rather than assume which class owns it.

Tests should pin down the following. Codes 11 and 12 reach a HomeActivity callback as a copied message, and with any other callback they are consumed without a crash. startStream returns false when disconnected. getStreamStartTime returns 0 and getResolution returns null when disconnected. setPurchaseTime and resetPurchases do nothing when disconnected. setAudioMode still reports whether a change happened, and live maps to 0.